Every UI test class that logs in or visits pages has to clear the preference singletons before each test and delete recorded page visits afterwards. This cleanup is copied between the login and "me" test classes. The goal is for tests to stay isolated without each class carrying its own reset code. That way a new test class cannot forget the reset and leak state into later tests.

Today this test class's @Before fetches the server state and then calls PreferenceHelper.getInstance().clearAllData() and PrefsManager.getInstance().clearWXLoginData(). Its @After resets WXAPIFactory, then builds a PageDao on RuntimeEnvironment.getApplication(), reads getDates() and, if the result is non-null, deletes those ids. LoginTest carries the same block, and its comments give the reason: the preference wrappers are singletons and the database helper outlives a single test's application. The workaround is sound, but it has to be copied into every class, so I am stripping it from both classes together. Afterwards each class keeps only the TestServer state lookup and the WeChat-installed reset, and the DataMap, PageDao and RuntimeEnvironment imports go with it.

The risk is that removing the blocks brings the leakage back unless the reset now happens somewhere every test passes through. I still need to check that a shared reset point exists and covers both the preference singletons and the page table, including the case where no visits were recorded. To pin this down, a test that logs in should be followed by one that expects a logged-out, empty state, and both orders should pass.